The screen refresh action cannot compile or run its default mode. It still builds a refresh coroutine class that the surrounding code no longer provides under that name, while related types are being renamed. It should launch the correct job with the same captured state.

In its default branch, ScreenRefreshAction builds a coroutine object from its stored fields. These are dataState, statusState, source cast to Context, workState, errorState cast to Function5, client cast to ExecutorJob, chatState and draftState, plus a trailing null for the continuation. It then hands that object to p2.y_2.s with the scope and flag 3. The coroutine type it names, RefreshScreenCoroutine, is out of step with the renaming in neighbouring files, where clients, counters and update types now use different names. The body it should construct is PhotoPrepareJob, so the default branch must use that type.

I keep the argument order, the casts and the null continuation exactly as they are. Mode 1's values pass through unchanged, per the existing comment. I only change the constructed type and leave the local variable name alone to keep the edit minimal. I still need to confirm that PhotoPrepareJob's constructor takes these nine parameters in this order. A test should check that invoking the default mode launches that job with the stored states and returns Unit.